The lifecycle-bound bitmap target is written against placeholder packages and types: imagerequest.ImageRequest, imagetarget.ImageTarget, imagetarget.SizeCallback, imageutil.DimensionUtils, and an intrinsics package. It also calls lifecycle.a(this). None of these are the real library APIs, so the class cannot be compiled against Glide, Kotlin's runtime helpers or AndroidX Lifecycle, and it cannot be handed to the image loader as a target. The class should implement Glide's real target contract and register itself with the lifecycle through the real API, so it builds and behaves as intended. Other files in the project are getting the same import clean-up.

Right now LifecycleImageTarget claims to implement ImageTarget<Bitmap> and LifecycleObserver, stores an ImageRequest, takes SizeCallback in getSize and removeCallback, and checks its dimensions with DimensionUtils.isValidDimensions. Its constructor registers itself through lifecycle.a(this). These names do not match the libraries the class really depends on. The exception text already refers to Target#SIZE_ORIGINAL, so the intended contract is clearly Glide's Target. The lifecycle imports (Lifecycle, LifecycleObserver, OnLifecycleEvent) are already the AndroidX ones, so lifecycle.a is simply the wrong name for addObserver.

My fix is to point the class at the real types. It will implement com.bumptech.glide.request.target.Target<Bitmap>. The request field, getRequest and setRequest will use com.bumptech.glide.request.Request. The size callbacks will take SizeReadyCallback. The dimension check will go through com.bumptech.glide.util.Util.isValidDimensions. DefaultConstructorMarker and Intrinsics will come from kotlin.jvm.internal, and the constructor will call lifecycle.addObserver(this). I am not changing behaviour. getSize still reports the fixed width and height immediately, removeCallback still only checks its argument, and invalid sizes still throw the same IllegalArgumentException. Writing adapter classes that bridge the placeholder types to Glide would only add a layer for no benefit, so I will use the real types directly.

Some methods of the class are not affected by the rename, such as the lifecycle event handlers that clear the request, but I still need to check that their signatures match Target's methods. Concrete subclasses and any callers that pass this target to Glide's into() probably refer to the old type names too and need a look. Other files are getting the same kotlin.jvm.internal import clean-up.

For a test, I would construct the target with a mock Lifecycle and check three things. First, addObserver is called with the target. Second, getSize passes the given width and height to the callback. Third, a non-positive size that is not SIZE_ORIGINAL throws the same exception message as before.